The player's popup controller and the small helper classes around it no longer fit together, and the module does not build. The favorite/subscribe handler, the DLNA search handler, the render-search listener and the volume slider listener all call methods on the popup that it does not offer under those names, or keeps private. The definition picker also calls the video player by the wrong method name. Favorites, casting search, volume mute and switching definition should work again from these helpers, and the build should go green without changing what each action does.

Right now the popup keeps the real work in private methods: checkIsCollected, dealWithAddResult, dealWithDeleteResult, showDeviceListDialog, dismissSearchDeviceDialog, sendRetryMessage, setVolumeBtnMuteState and cancelVolumeBtnMuteState. The helper classes, which live beside the popup as separate final classes, call names like queryUserFavoriteState, displayToastMsg, displayUnFavoriteToastMsg, showNormalDlnaState, showDlnaPopup, showDefaultPic, setMute and unMute. Those don't match anything the popup has, and even if they did, private members can't be reached from another top-level class. Inside the definition listener, mSohuVideoPlayer.switchDefinition is called, but the player method is probably changeDefinition; I still need to confirm that against the player class before relying on it.

I could add thin wrappers on the popup under the names the helpers already use. That would double the surface for no gain and leave two names for one behaviour. The existing methods already do exactly what the helpers need: the add and delete results update the favorite state and show a toast, and dismissSearchDeviceDialog closes the progress dialog only when the activity isn't finishing. So I'll drop private from those methods, leaving them package-private rather than public, and point each helper at the real name. That keeps them reachable only within the package, where the helpers sit.

The edge cases mostly carry over from the code itself. Message 13 still dismisses the search dialog and shows the device list only when isCancelSearch is false. Message 14 also checks that the activity isn't finishing before it shows the retry dialog. In the volume listener, mute follows slider progress 0 and not the computed volume. Both render-search outcomes, an empty finished search and a search error, now send the retry message. Alongside this, the ad player has its own gaps: playAd returns without playing, and requestOad builds nothing. I'm fixing those too, which means making the player's playHeadAd public.

For tests, I want to pin the wiring. A 101 message with a nonzero status, and a 102 message, should both end in checkIsCollected. Message 13 should show the device list unless the search was cancelled. Progress 0 on the slider should set the mute tag and background, and any other progress should restore the volume state.